The Javadoc on SuspendBlock and its create(value, completion) method spreads one or two sentences over three-line comment blocks. These should be tightened into short one-line summaries. That keeps the class easier to scan and matches a concise doc style, with no change in behaviour.

SuspendBlock is an abstract ContinuationBase subclass with a public final arity field and an abstract invokeSuspend(Object). Its create(Object, ContinuationHandle) throws UnsupportedOperationException with the message "create(Any?;Continuation) has not been overridden". Both doc comments are multi-line blocks wrapping a single sentence. The class comment can collapse to one line that still says arity counts the completion. The method comment can collapse to one line saying it returns a fresh instance bound to value and completion.

The hint that lambdas taking a value override create gets dropped. The default body and its exception message already make that plain, so I would rather not keep it in prose too. Only comments change. The signatures, the arity field and the exception text stay exactly as they are, so no test needs to change. Other files may get similar doc cleanup, and they are worth a quick look for consistency.